The cancellation screen's account-deletion call chain uses single-letter method names (p, g, d, b) and imports AutoDisposeHelper from a package that no longer matches the rest of the app. The wanted outcome is readable RxJava calls, consistent with the other activities, while the behaviour stays the same.

In CancellationActivity the request starts from MainRepository.getInstance().fetchRecommendation(). It then runs through .p, .g, .d and .b. Going by the arguments, .p takes SchedulerProvider.mainThread(), .g takes logoutUser, .d takes the AutoDispose scope tied to ON_DESTROY, and .b takes the success handler plus the Logger error reference. That matches observeOn, doFinally, as and subscribe. The helper is imported from rxutil, while the sibling activities use dispose.AutoDisposeHelper.

I'm renaming the calls to the standard RxJava names and switching the import, following the pattern in BindPhoneActivity and HomeFamilyActivity. The order must not change. doFinally has to stay before the AutoDispose conversion so that logoutUser runs on success, on error and on disposal. The inline comment says errors are only logged and the screen stays open, and that has to stay true. I should check that fetchRecommendation's return type really has these operators. A test should confirm that logoutUser fires in every case and that onCancellationSuccess runs only on success.